Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (GridView). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Drop the casts project-wide so the code is cleaner and the warnings go away, without changing behaviour.

In ChoiceAreaActivity, onCreate looks up gv_area, tv_area, tv_reset and tv_sure with explicit casts. The grid adapter's getView does the same for txt_area on the recycled cell. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so these casts do nothing but add noise and trigger the redundant-cast inspection. Removing them does not change runtime behaviour. The unchecked cast still happens at the assignment, so an ID that resolves to the wrong view type fails the same way it does now. The only requirement is that the compile SDK provides the generic signature, which I should confirm in the build config.

I'm making the same cleanup across the other activities and view holders, including ChoiceTjSiteActivity, CheckSiteActivity, EpoliceActivity and LoginNewActivity. In FaultQuestionActivity I also drop the cast on holder.getView, which probably means BaseViewHolder.getView is already generic, but I still need to check that. Nothing new needs a test. A successful build plus a quick run through these screens is enough.